Our custom views are still driven through Java-style setter calls such as setTextRes, setPrimaryTextRes, setSecondaryTextRes and setImageDrawable. This makes the Kotlin call sites, including WaveSuccessView, read inconsistently with the rest of the codebase. I would like these call sites to use idiomatic Kotlin property assignment, and to do it across all the affected views at once. This is purely a readability and consistency cleanup. No visible behaviour should change: the same text, icons, listeners and visibility on every screen.

In WaveSuccessView, setSuccessModel shows imageIcon and then pushes the model's title, description and button text through setTextRes and setPrimaryTextRes. setStatusIcon, setDescription, setTitle and the two button setters do the same through explicit setter calls. Our toolkit views probably expose getter/setter pairs that Kotlin already sees as properties (textRes, primaryTextRes, secondaryTextRes, imageDrawable), so assignment compiles to the same setter. The behaviour should be identical. That includes the existing quirk that only DebitCardOrdered gets a primary click handler from setSuccessModel.

I'm converting only calls that map one-to-one onto a property. The listener calls such as setPrimaryOnClickListener stay as method calls, because they take a Kotlin lambda. The CharSequence overloads of setDescription and setTitle also stay untouched. The same sweep goes through BlockerView, TrackAccountLoginView, AutopilotActionView, HelpStep, NoTortarixAccountBlockerView, the slider view and other files, so everything ends up consistent.

Edge cases are few. Passing null to imageDrawable, as in hideEndSliderIcon, needs the property to be nullable. Multiline chained receivers, like instructionsAndBackButtons split across lines, still need to parse as assignments. Some of these properties probably have a getter that only throws or returns a placeholder; that still needs a look, because reading one would now be easier to do by accident.

The build itself is the main check. Existing snapshot or view tests for WaveSuccessView and the blockers should pin down that titles, descriptions, button labels and icons are unchanged.